The logging calls in this console channel, and across the codebase, use bare numeric masks such as 0x100L, 256L and 4L to pick a log category. A reader cannot tell which category a call belongs to. The same bit is also written in different forms in different places, as 0x100L in the flag check and 256L in the log call. I want these calls to name their categories (flow, warning, and so on) so the intent is readable and consistent. Logging behaviour must not change.

Right now ConsoleDebugChannel checks RMLogger.getInstance().getLogFlags() against raw literals before it logs. The constructor tests 0x100L and then passes 256L to log for "Starting up console logging". It tests 4L and passes 4L for the warning that the console must not capture ADB. setLevelsAccepted does the same 0x100L/256L pairing for both the startup and shutdown messages. 0x100L and 256L are the same bit, but mixing hex and decimal hides that. Nothing tells a reader that 0x100 means a flow/trace category and 4 means a warning. Other classes in the project repeat the same pattern, and a GPSManager comment even has to explain that the two numbers match.

I'll switch to RMLogger's named category constants: DEBUG_CAT_FLOW for the 0x100 bit and DEBUG_CAT_WARN for 4. These bare literals also appear in LoggingManager, GPSManager, PasswordResponseMessage, RMPMessage and AbstractMailMessageDO. I still need to confirm that each constant in RMLogger holds exactly the value it replaces, because a mismatch would quietly reroute messages. I'm using the existing constants rather than private constants per class, so there is one source of truth. The channel-level masks stay as they are: 0x100000000L, which is cleared in the constructor, and 0x200000000L, which gates open and close. Those are channel level bits, not logger categories, so I won't touch them here.

Each flag check must use the same constant as the log call it guards, so a message is built only when it will be logged. Other files that use the same literals change alongside this one, and I'd grep for any bare category literals that remain. Since this is meant to be behaviour-neutral, a test should assert that DEBUG_CAT_FLOW equals 0x100 and DEBUG_CAT_WARN equals 4. It should also check that enabling or disabling a console channel emits the startup and shutdown flow messages exactly when the flow bit is set.